The custom OK screen with the network-backed buttons no longer builds against the current shared button and action models or its base activity. It still reads the old names for the activity to open and its arguments, the request type and the PDF title resource, and calls the old loading-dismiss method. I want it to use the current names so the screen compiles again and behaves as before. The go-activity button, the service-launch path, PDF opening and the offer-list branch should all work as they did.

Right now this activity's go-activity branch reads the target name from buttonItem.pdfAction.activityName. It only navigates through NavigationUtils.navigate when pdfAction.activityArgs is null. The service branch passes activityAction.input and activityAction.requestType to the launcher. On success it builds the PDF file name from getResources().getString(activityAction.titleResId) plus ".pdf". In the offer-list callback it calls dismissLoading(). Those members probably no longer exist under those names. The related code is moving the same way: list-holder methods and fields are renamed, listener callbacks are renamed, and imports move into app.core. So this file is the one that still uses the old names.

The fix is a rename at each use site and nothing more. The name becomes pdfAction.url, the arguments check uses pdfAction.input, the request type is activityAction.navigation, the title resource is activityAction.activityId, and the dismiss call is dismissProgressDialog(). I am not going to change control flow here. The existing comments describe some odd behaviour: the button is shown even when the name is blank, and a tap does nothing when arguments are present. Those deserve their own look, not a side change in a mechanical update. I still need to confirm a few types. activityId has to be an int string resource, because it goes straight to getString. navigation has to be the type that launch expects in that position. url has to hold the activity name that navigate accepts, not an actual URL.

A test should check three things. Tapping the go-activity button with a null input navigates to the name held in url. The service success path opens a PDF named after the activityId string with ".pdf" appended. The offer-list callback dismisses the progress dialog before it routes to the offer list or the step1 entry.